Every request built through ApiHelper.newRequestBuilder() needs nested PostRequest casts around setUrl and setParams/setSecurityParams before enqueue can be called, and the casts are repeated in many screens. Chaining calls should just compile and read cleanly at each call site.

Right now in LoginByMobileFragment the login call wraps the builder in two layers of (PostRequest) casts: one after setUrl and another after setParams, so the chain can reach enqueue. PostRequest casts also appear in the nick, email, OAuth2, top-up, compose, email-modify, SMS-code and device-bind screens. It probably comes from the builder's setters returning a base request type instead of the concrete one. That is why the PostRequest import exists in this file at all.

Adding casts everywhere hides intent and would hide a mismatch until run time. I'd rather have newRequestBuilder, setUrl, setParams and setSecurityParams return PostRequest, probably through self-typed generics on the shared request class. That class still needs a look. Then each call site becomes a plain chain, and the unused import goes. The URL, the params map with the md5Upper password, and the RegisterVO callback stay as they are. Since behaviour should not change, a build of all callers is the main check. A test could assert that the builder chain yields a PostRequest that carries the given URL and params.